The queue manager misbehaves when several threads use it at once. Some methods change the selected file and the queues without holding the manager's lock, while others do hold it. So two callers can both see "nothing selected" and both claim a file, or a file is lost between being paused or finished and the next one being picked. Deleting a file by id also fails to clear the current selection when the id is an equal but separate UUID object. Every operation on the selection and the queues should be consistent under concurrent use, and id matching should compare by value.

The manager already has a `managerLock`, and `deleteFromAllQueueByFile` and `deleteFromAllQueueById` hold it. Several other methods read and write `selectedFile` and push into the queues with no lock at all: `clearActiveFileByUriFromAllQueues`, `getSelectedFile`, `handlePause`, `handleFinish` and `addFile`. Each of these is a check-then-act on `selectedFile`. In `addFile`, two threads can both see `selectedFile == null`, both assign themselves and both return true, and one file is dropped without ever being queued. In `handlePause` and `handleFinish`, another thread can change `selectedFile` between moving it to `pausedQueue` or `finishedQueue`, nulling it, and picking the next file. `getSelectedFile` can call `getNextFile` twice for two callers and pull two different files, so one is lost.

My fix is to wrap the whole body of each of these methods in `synchronized (managerLock)`, as the two delete methods already do. A lock on a shared object fits the existing pattern better than adding `synchronized` to the methods. A method-level monitor would lock on `this`, a different lock from `managerLock`, and the two groups would not exclude each other. `handlePause` and `handleFinish` call `getSelectedFile`, which will also take `managerLock`. Java monitors are reentrant, so this nesting is fine and gives one atomic step from "move the current file away" to "pick the next one". `getNextFile` probably touches the queues too. I should check whether it takes any other lock, so I add no lock-order inversion with `FileQueue`'s own locking.

In `clearActiveFileByUriFromAllQueues`, the scan reads `queue.getQueue()` directly. The manager lock keeps other manager methods out, but a `FileQueue` could probably still change through another path while the scan runs. So I iterate over a copy, `new ArrayList<ActiveFile>(queue.getQueue())`, and then delete the matches by id in the second pass, as now. The two-pass structure stays. The copy just makes the first pass independent of the live list. The checks that skip null entries and entries with a null URI stay as they are.

The id comparisons are a separate bug. `deleteFromAllQueueById` takes a `UUID`, and both delete methods compare `selectedFile.getId()` with `==`. That tests object identity. An id that was parsed or passed through serialization is equal but not identical, so the selection is never cleared even though the file is removed from every queue. The manager is then left pointing at a deleted file. I switch both to `equals`. `selectedFile` is already checked for null first, and the ids of stored files are presumably never null, but that assumption is worth a quick look.

Nothing else should need to change. The method signatures and return values stay the same. `addFile` still returns true only when the file becomes the selection directly. `isQueueEmpty` and the other untouched methods need a look to see whether they also read shared state without the lock, but I am keeping this change to the paths that mutate the selection.

Tests should pin down a few things. Two threads calling `addFile` on an idle manager: exactly one returns true, and the other file ends up in the right queue. `deleteFromAllQueueById` with a `UUID` built from the same string as the selected file's id clears the selection. `handlePause` and `handleFinish` put the selected file into the paused or finished queue and return the next one. Concurrent `clearActiveFileByUriFromAllQueues` and `addFile` run without throwing `ConcurrentModificationException` and remove every match.